The synopsis hero action bar only has room for three buttons. When an asset offers more than that, the extra buttons overflow the bar. Once favorite and record are both shown, the bar can get crowded. When there are more actions than fit, the bar should show the first ones and move the rest into a "more" sheet. That sheet shows the asset's title and subheader and can be reached from an icon-only button. Also, the record button should not be offered when program or series recording is already enabled for the program.

Right now the button-building function in SynopsisViewModel adds buttons one after another: the favorite button, then RecordProgramActionButtonDataModel when the asset is a ProgramAsset with npvrAllowed and a recordingStatus that is neither RECORDED nor SCHEDULED. It then returns the whole list. The bar has room for three, so any fourth button has no place to go. The record check also ignores programRecordingEnabled and seriesRecordingEnabled. A program can therefore still show "record" while a recording rule already covers it.

My plan keeps the list as it is while building it, then decides at the end. If there are three or fewer buttons, the list goes back unchanged. Otherwise I keep the first two and add a MoreActionButtonDataModel of type ICON_ONLY that carries SynopsisAction.NavigateMoreActions with a MoreActionsDataModel built from asset.title, asset.subheader and buttons.drop(2). With four or more buttons the bar shows exactly three. The overflow items keep their own actions, so MoreActionsView can emit each action as an ItemClicked. I considered trimming or ranking inside each branch, but that would spread the three-slot rule across many conditions. Splitting once at the end keeps the order and keeps the rule in one place. For the record gate, I only skip the button when a flag is true; a null flag still lets it through.

The overflow also needs the new navigation action to be handled wherever SynopsisAction is dispatched, plus the fragment, view, args and Koin registration for the sheet. Tests should cover three things. Exactly three buttons come back unchanged. Four buttons give two plus a More button whose model holds the last two in order. The record button disappears when either recording flag is true.